Monster damage code hardcodes the multipliers for attacks against a monster's strong and weak damage types (0.75 and 1.25) as bare literals. Like the other tuning numbers, they belong in one shared place so balance changes can be made consistently without hunting through the code.

Right now the coefficient in Monster is set to .75 when the skill's damage type equals getStrong() and to 1.25 when it equals getWeak(). Strong is checked first, so a type listed as both gets 0.75. The comments next to the code rely on these exact numbers: the "gets 0.75" note and the worked example where 40 damage against a weak type becomes 50. I'm moving both values into the shared Constants class, where I'm also putting the default bag size used by Player and LootListFragment. The naming goes by the attack's effect, not the monster's trait. The strong-type case becomes the weak-attack multiplier and the weak-type case becomes the strong-attack one, which reads backwards next to getStrong() and getWeak().

The constants must stay exactly 0.75 and 1.25, and the order of the checks stays the same. Tests should pin down damage against a neutral, a strong-only, a weak-only and a both-listed type, including the worked example's 40 to 50.